Several Robolectric tests sleep the thread for a fixed time and then idle the main looper exactly once, hoping late background answers have landed. An answer that arrives after that single idle goes unprocessed, so the tests are flaky. They should keep processing main-looper work throughout the waiting window.

Today the keywords test, like similar ones for SEO, social and 404 checks, clicks a drawer item to cancel or switch, calls Thread.sleep(1000), then runs shadowOf(Looper.getMainLooper()).idle() one time. Anything a background task posts after that one idle is never run before the assertions. The Find404 test partly works around this by looping four times with a 500 ms sleep and an idle each pass, but it still only idles at the end of each sleep. The wait should instead keep idling the main looper until a deadline has passed.

The base class already has waitFor, which I expect polls a condition and idles the looper between checks. I'd rather reuse it than write a second polling loop. So I'll add a small helper in AppTestBase that computes a deadline from System.currentTimeMillis() and waits until the current time passes it. Each test then makes one call with the same total duration. After that the Looper import goes unused in files like this one and should be dropped. The assertions stay the same, for example an empty keyword_result and a hidden progress bar here. They must still pass after the full window.